The shared helper classes in the com.microsoft.clarity.ma package have meaningless short names (c5, r2, r3, e0). Readers cannot tell from a call site whether it looks up localized strings, loading-status text, warnings or dates. Give these helpers descriptive names and update every caller, so the code reads clearly without changing behavior.

Today this activity imports c5 and r2 from com.microsoft.clarity.ma. In initViews it passes c5.E() to setStatusValues on the loading view. It also builds the toolbar title with r2.A, choosing "spot_export_history_entrust" or "spot_export_history_trade" based on viewModel.O(). The names say nothing about what they do. Across callers, r2.A and r2.B resolve language keys, c5 supplies status-text maps plus helpers like e and J, r3.b shows a warning on a view, and e0.E produces a time value. I am renaming them to LanguagePack, TextHelper, WarningMessageHelper and DateTimeHelper. I am not adding wrapper facades, because keeping the same members under the new class names keeps the change mechanical and avoids any behavioral drift.

Only the class names change. The method names A, B, E and so on stay, so each call site only needs its import and qualifier updated. Other activities, fragments, the Java BaseFragment and the dialogs all reference these classes, so every importer in the project has to be updated together, or the build breaks. There is no new logic to test. A successful compile is the check, along with a quick look that the loading states and toolbar title still show the same localized text.